The small callback classes that work for the camera controller store it in a field called `holder`, which says nothing about what it is. This makes code like `holder.activity.sendBroadcast(...)` harder to read. Each reference should name its role: the controller, or the frame processor.

MediaScanListener keeps its HdrCameraController in a field and constructor parameter both called `holder`. onScanCompleted uses it three times: to reach `activity` for the two NEW_PICTURE broadcasts and for `onMediaScanned()`. "Holder" suggests a ViewHolder-style container, which this is not, so I am renaming it to `controller` to match its type. Behaviour stays the same. The broadcasts go out in the same order with the same action strings and uri, and onMediaScanned is still called last.

The same pattern appears in FinishResultRunnable and PreviewUpdateRunnable, and I am renaming those fields to `controller` too. PreviewRunnable holds a FrameProcessor, so its field becomes `processor`. That makes its chained accesses read as `processor.controller...`. The field is package-private, so I still need to check that no other class reads `holder` directly. Since nothing behaves differently, existing tests should pass unchanged and compilation is the real check.